The task runnable that dispatches our timers and bar fix-ups has two pieces that do not belong to it. It carries the preview screen's playback progress ticker, which ties it to the preview library's `ConfirmScreen`, even though the app never builds that task kind. It also decides whether to apply the navigation-bar fix by calling an unclearly named helper imported from an unrelated logging package. I want the ticker to live with the preview code. I want the navigation-bar fix to depend on a clear, named check for Huawei EMUI 3. Bar behaviour on every device must stay exactly as it is.

Today `TaskRunnable.run()` switches on `kind`. Branch 2 casts the payload to `ConfirmScreen` and reads the player's position. It updates the time view and seek bar only when the formatted text changes, and it snaps the bar to the full duration in the last second. It then reposts itself to land on the next whole second, so 3250 ms waits 750 ms and 3000 ms waits a full 1000. Separately, `onActivityConfigurationChanged` calls `observer.init()` whenever `f_2.q()` is false. Otherwise it calls `initWithNavigationFix()` for an initialized, non-fragment observer with `fixNavigationOnConfigChange`. The dismiss path likewise prefers the navigation fix when `f_2.q()` and `fixNavigationOnResume` both hold, and otherwise calls `applyBarHide()` if `barHide` is not `FLAG_SHOW_BAR`.

The problem is coupling and readability. `f_2.q()` comes from `io.netty.util.internal.logging`, and its name says nothing. The comments make clear that it gates a navigation-bar workaround. Meanwhile the `preview.ConfirmScreen` import exists only for a branch that no app code builds.

I could keep the ticker and simply alias the helper. Moving branch 2 out instead lets the preview handler own its ticker, with the `ConfirmScreen` import living there, and the dispatcher drops both imports. For the check, I add a static `isEmui3()` on `BarConfiguration`, which already owns bar metrics. It reads `ro.build.version.emui` through `android.os.SystemProperties` by reflection. It returns true only for a non-null value starting with `EmotionUI_3`. Any reflection failure yields false, so a device where the property cannot be read falls back to plain `init()` and to the `applyBarHide()` route. I keep the two call sites' conditions otherwise identical. The ticker code moves verbatim, arithmetic and comments included.

I still need to check what the `when` does now for an unexpected kind 2, in case something outside the app constructs it. Tests should cover several things. `isEmui3()` should be true for a value beginning `EmotionUI_3` and false for `EmotionUI_4`, an empty value, or a thrown exception. Config changes should take `init()` when the check is false and the fix path when it holds with the option set. Dismiss should take `applyBarHide()` off EMUI 3 when `barHide` is not `FLAG_SHOW_BAR`. The moved ticker should still give a 750 ms delay at 3250 ms, progress 10000 at position 9400 of 10000, and a 1000 ms delay at exactly 3000 ms.